The trending screen's trailer click handler still implements the old untyped trailer-item listener and receives every tapped item as a bare Object. It should use the shared generic click-listener contract, typed to YouTube videos, so the trending list follows the same pattern as other lists and its item type gets checked by the compiler.

Today TrailerClickListener implements TrailerItemListener through onTrailerClick(Object, int). It casts the object to YoutubeVideo and acts on its owning TrendingFragment. The shared listener in app.home is now TrailerClickListener, with one onItemClick(item, index) method, and new handlers such as PeerClickListener already implement it. I move this class onto that contract and parameterize it with YoutubeVideo. The obvious alternative would be to copy PeerClickListener and use the raw type with Object. I choose the generic form so the adapter that calls it has to pass YoutubeVideo.

Because this class has the same simple name as the interface, I refer to the interface by its fully qualified name, app.home.TrailerClickListener, and drop the old import. The existing cast to YoutubeVideo is now redundant but harmless, so I leave it alone. Whatever adapter currently calls onTrailerClick probably has to switch to onItemClick, and that still needs checking. A test should confirm that tapping a trending trailer still reaches the fragment with the correct video and index.